Every date-range picker in the app is built through cryptic calls: `com.bigkoo.pickerview.b.a` with `.a().b()`. Nobody can tell from those names what the calls do. The date-range pickers should be built through the picker library's readable, named builder, with no change in behaviour for users.

Today SlideDateController builds its picker in two branches. One goes through a builder of its own (its head isn't shown here; the report package's ReportPickerBuilder probably). The other calls new com.bigkoo.pickerview.b.a(activity, listener). Both finish with .a().b(). The listener stores date1 and date2 into startDate and endDate, then calls rangeCallback.onStateReset. The names a and b hide the meaning: a sets the date type and b builds the TimeRangePickerView. I'll switch to TimeRangePickerBuilder with setDateType().build(). I'll keep the listener bodies and the two-branch structure as they are.

This can't be done in one file. ReportPickerBuilder extends the old class and overrides a() and b(). It has to extend TimeRangePickerBuilder and override setDateType() and build() instead. Its build has to use mPickerOptions in place of the field a, or the first branch won't compile. The other activities and BillFilterButton that construct pickers need the same swap and import, along with whatever further files use the old class. A test should check that the report picker still shows only the first two columns, and that the callback still updates both dates before notifying.